Several activities in the camera and subscription screens use a compressed style that the rest of the codebase does not follow. There are single-line if and else bodies without braces, early returns packed onto one line with their condition, and many interface overrides written as one-liners. This one activity, which previews Hikvision camera playback, is a clear case. The code is harder to read and review, and braceless branches make it easy to add a statement later that silently falls outside the condition. The wanted result is conventional formatting, with braces on every branch and normal multi-line method declarations. Behaviour must stay exactly the same.

In this activity the home-button handling in onOptionsItemSelected calls finish() through a braceless if. The logout callback inside successGetCredentialsServer picks between preview() and failed(...) with a braceless if/else. preview() starts with a one-line guard on serviceHikKt.getMInitStatus() that both calls failed and returns. The startPlay callback shows an alert through a braceless if. At the bottom, six empty interface overrides are each squeezed onto one line: successGetStateCamera, failedGetStateCamera, successRegisterCameraHikvision, failedRegisterCameraHikvision, successDeleteCamera and failedDeleteCamera. None of this is wrong today. The risk is that someone adds a second statement under one of those ifs and it runs unconditionally. The mixed style also makes diffs noisy.

I'm only adding braces and line breaks. I won't restructure anything, such as turning the init check into an early-exit helper or moving the empty overrides into an adapter base class. The same cleanup is happening in sibling activities like CameraBrandActivity, CamerasAllRemoveSyncActivity and SubscribeCardsActivity, and a purely mechanical pass keeps the review trivial. The empty overrides stay empty, each with @Override on its own line and a blank line between methods. The lambdas still return Unit.INSTANCE, because the Kotlin callbacks require it. The condition expressions and the string resources (common_4, device_10, common_7) are kept verbatim.

The edge case I watch for is the init guard. Once it is expanded, the return must stay inside the braces together with failed(...). Otherwise startPlay would run even when initialization failed. Likewise, Functions.hideLoading() must remain outside the new if in the startPlay callback, so loading is hidden on success as well. There is no logic to test here. A compile plus a quick manual check is enough: preview should start after credentials arrive, show device_10 when init fails, and show the alert on a playback failure. Any formatter or lint rule that enforces braces would be worth enabling so this stays consistent, but that needs a separate look.